The helper that wipes local session data is called resetAppState, and callers reach it inconsistently: some import it directly, others go through CommonUtils. The name hides that it clears stored user data. Give it a name that says so, and use one consistent calling style.

Today TermAndPolicyActivity calls resetAppState(true) when it is destroyed during the login flow. TokenExpiryManager.forceLogoutUser does the same. SignInHelper calls resetAppState(false) when a different user signs in. AccountSettingsActivity calls CommonUtils.resetAppState(true) on logout and on account deletion, and CommonUtils.deleteProfileFile after a photo delete. "Reset app state" hides that these calls wipe locally stored user data, which matters most in the destroy path, since it runs on every destroy in the login flow. Renaming the helper to clearLocalData makes each call site explain itself. I keep the boolean argument and its meaning untouched so behaviour does not change.

The alternative is a deprecated alias under the old name. It would only prolong the mixed calling styles, so I am updating every caller to import the top-level functions directly. The helper definition and any other callers, including any remaining CommonUtils wrapper, still need a look so nothing references the old name. There is no behaviour change to test beyond compilation. Existing logout and forced-logout tests should still pass unchanged.